The item click listener in the new-arrivals list adapter is shared by every instance of the adapter and outlives the screen that sets it. One list can fire another screen's callback, and stale activities or fragments stay referenced. Each adapter should keep its own listener, scoped to its lifetime.

Right now mOnItemClickListener is a static field on NewArrivalAdapter. Setting it from one adapter overwrites it for all adapters, so two lists alive at once can share one callback, with only the most recent setter winning. Because the field is static, it also keeps whatever the listener captures, usually an Activity or Fragment, alive after that screen is gone. ContentViewHolder is a static nested class, probably because it reads the static listener in its onClick.

I am making the listener an instance field. For ContentViewHolder to keep reaching it, the holder has to become an inner (non-static) class so it can read the enclosing adapter's field. I still need to check that every place constructing ContentViewHolder does so from inside the adapter, likely in onCreateViewHolder, since outside code can no longer create it without an adapter instance. A test should build two adapters with different listeners, click an item in each, and check that each click reaches only its own adapter's listener.